The brand-session screen reached through the sale route shows its goods list, but nothing checks how that list is laid out on a phone. A regression could let the list stop short of the window's width, shrink each good's picture to a sliver, or let the strike price and the "sold" text overlap. All of these should hold in the default two-column layout and in the one-column layout a session can request. The mock goods also need a picture and a strike price, so the check covers a realistic row and not a bare name and price.

Today the route test's mock server answers the item list request with a single good: id, name "Silk scarf", a vip price of 19.9 and a purchase string of "1k sold". It has no picture URL and no original price. A row built from that cannot show whether the picture cell gets a sensible size or whether the strike price and the sales text sit correctly next to each other. The existing layout test only asserts that the category tabs and the goods page's first child fall inside the window. I want a test that pins down the row itself. Other sale tests are gaining the same kind of checks on strike price and sales text, so the session route should match them.

First I extend the mock good with an original price of "39" and a pict_url. The URL is built from the local server's address plus a pics path, much as the channel test builds its picture URLs. That way the image request resolves against the test server and does not go out to the network. The existing test reads the same response. Adding fields probably does not disturb its assertions, but I will run it to be sure.

The new test loops over two variants of the shared tabs fragment. In the first, the display type is left at the session's default. In the second, brand_area_tab_display_type is set to 1, and I read that as the single-column layout. For each variant it opens the session and idles the main looper in short sleeps until the RecyclerView's first child holds liv_pic, because rows arrive asynchronously and the first child may not be a goods row yet. The loop is capped at 1000 rounds so a broken screen fails after the loop, well inside the method's timeout, instead of hanging. It then forces one more layout pass so the sizes are final.

The assertions stay loose on purpose, so they hold across screen densities. The list must be at least nine tenths of the root view's width. The first row's title must read "Silk scarf". The picture must be inside the window, and both its width and height must be at least a third of the window in two columns or a quarter in one column. A quarter is enough for a square beside the texts, and a half would be too strict once margins are taken. The strike price only has to end with "39", because a currency sign or prefix probably comes before the number. The sales text must equal "1k sold". Both views must be inside the window, and the sales text's left edge must be at or past the strike price's right edge, which rules out overlap without fixing any spacing.

This needs the RecyclerView import and assertEquals. Neither import is part of this change. If either is missing from the file, I still have to add it.